In the onboarding guide, the height and weight rulers should stop at their ends: 220 cm for height and 30 kg for weight. If a user drags far past an end and then eases back within the same gesture, the value should move off the end at once, counting from the end and not from the point the finger overshot to. Both the number on the page and the value the guide keeps should agree. This needs a regression test so it stays fixed.

The rulers in the guide are RulerWheelView instances, on adapter positions 3 and 4 of the guide's ViewPager, and they are reached after three taps on btnGuideNext. Dragging left makes the height larger, and dragging right makes the weight smaller. My concern is how the ruler handles a drag that overshoots. If it keeps the raw finger offset and only clamps the value it shows, the overshoot builds up. Then a step back moves nothing until the finger returns past the end. The fix belongs in the ruler's drag handling: clamp the offset it keeps, not just the value it reports. I still need to look at how RulerWheelView tracks its position during a move to confirm that.

The test should run the gesture exactly as a user would, through dispatchTouchEvent. It sends a DOWN at x=300, a MOVE 200 tick spacings past, then a MOVE back to 195, and an UP at 195. Using tickSpacing from the view keeps the test independent of density. With ends at 220 and 30, five ticks back must give 215 and 35. The test should check both the tvValue text on each page and guide.result.height and weight, so that the display and the stored result cannot drift apart. Running the same gesture in both directions covers the upper end of one ruler and the lower end of the other.